The sign-in screen's encrypt/decrypt helpers and the dashboard-versus-password routing in saveKeysAPICall carry needless temporary variables and a redundant boolean copy. Please tidy them so the intent reads directly, without changing which screen opens or how strings are encrypted or decrypted.

encryptString and decryptString each build an RSAES instance into a local, store the result in a capitalised Result variable, and return it. Returning the call on a fresh RSAES(this) directly does the same work with less noise. In saveKeysAPICall, result starts false and becomes true only when biometricSignIn == true. That makes it a plain copy of the flag, so the ternary can use biometricSignIn itself.

The edge case is a null biometricSignIn. The old comparison already unboxes the Boolean. The new ternary mixes Boolean and boolean, so it unboxes too, but only when appFirstTimeUseFlag is false: null always fails in the old version, but in the new one only on that branch. I keep the existing comment on first-use routing, since the rule it describes does not change. A test should check that the first use opens the dashboard whatever the flag is. After the first use, true should open the dashboard and false the password screen. Decrypting an encrypted string should return the input.